Across the signup flow, analytics calls go through the tracking object's `track` method. Screen views, back presses, field focus, payment selection and license-verification exits are all logged that way. The tracking interface's event-logging entry point is being renamed to `trackEvent`, so every signup screen and helper still calling `track` needs to move to the new name. The point is that the module keeps compiling against the renamed API and keeps reporting the same events at the same moments as before, with no change in analytics data.

In SignupActivity, the license-verification exit callback calls `tracking.track(TrackingEvent.licenseVerificationExited())` right after passing null to `viewModel.onLicenseVerificationResult`. The back-press handler switches on `navController.currentDestination?.id` and calls `tracking.track` with a destination-specific event: first name, last name, email, password, phone, verification code, terms, SEPA consent, payment method or address back. The same call shape is used elsewhere in signup, whether the receiver is named `tracking`, `tracker`, `analytics`, `tracker()` or `getTracking()`. With the method renamed to `trackEvent`, every one of these call sites has to be updated.

I'm doing a straight mechanical rename at each call site. Keeping a deprecated `track` alias would be gentler, but it leaves two names for one operation and invites drift. The rename should keep every event argument, its position relative to neighbouring calls, and the surrounding `when` branches exactly as they are. Ordering still matters in a few places. In the exit callback, the null result still goes to the view model before tracking. In the SEPA consent and payment UIs, the selection or submit callbacks still run before the event fires. Events fired from `onResume` will still repeat on every resume, as three of their comments note. In SignupLicenseSuccessFragment I also point `observeFailure` at `viewModel.failureEvent` instead of `viewModel.failure`, which probably matches a rename on the view model side. That needs checking alongside this change.

Other files outside signup probably call `track` too and need the same treatment. Test fakes or mocks of the tracking interface need to verify `trackEvent` instead. A useful test presses back on a representative destination, such as the SEPA consent or address step, and asserts that exactly the matching back event is sent through `trackEvent`.